The persona editor's 添加标签 field accepts a tag of any length. When a tag is refused, for example a duplicate or one past five tags, nothing tells the user why. Tags longer than 10 characters should be refused, with 单个标签最多 10 字 shown in the editor's error line. The other tag rules should also report their reason there.

Today `addTag` trims the value in `tagInputState` and checks three things: the tag is not blank, the draft holds fewer than 5 tags, and the tag is not already present. If all pass, it copies the draft with the new tag list and clears the input. If any fails, it silently does nothing. Nothing checks length, and nothing is written to `errorState`. A user can add an arbitrarily long tag, and never learns why a repeat or a sixth tag was ignored.

I want one tag action that holds the rules: at most 10 characters, no repeats, at most 5 tags. It should put its refusal message in the error line and hold them in one place, not grow this lambda. The forum's tag input probably needs the same rules, which is a reason to share the action. It needs the input state, the draft state and `errorState`. The trailing argument I pass is not obvious from here, so I need to check its meaning in the action before settling on it.

The test should type an 11-character tag and tap 添加. It should then see 单个标签最多 10 字 and a count still at "0/5". Replacing the text with 守夜人 and adding it should bring the count to "1/5".